When copyBytes fails partway, it prints a stack trace and returns as if it succeeded. The caller is left with a partly written output stream and no sign of the failure. Callers need to learn that the copy failed, just as they do with copyStream.

Right now copyBytes locks the DiskReader, seeks to position and reads through a 64 KB buffer into out. Any Exception is caught, a stack trace is printed and the method returns normally. The doc comment says this outright: a failed copy leaves a partial write and gives no signal. I want the same behaviour as copyStream, so I keep the stack trace and then rethrow the caught exception, and declare IOException on the method. Rethrowing is better than wrapping it in a new exception, because callers get the original type and cause.

Since the catch is on Exception, declaring only IOException probably relies on Java's precise rethrow. The try body has to throw nothing checked beyond IOException, which I need to confirm. The StringBuilder message is still built and thrown away. Every caller of copyBytes needs a look, because each now has to catch or declare IOException and decide what to do with the partial output. A test should make the reader or stream fail mid-copy and check that the IOException reaches the caller.